The roadmap screen and the reminder feature now have their own data models, but the app database still registers the older roadmap and reminder entities. Room therefore never creates tables for the new roadmap messages or feature reminders. The existing calendar-style reminders also still need to be stored. The database should register all of these so each feature can save and load its data.

Right now the entity list on NinisaDatabase holds TimeLine, Adviser, SurveyQuestion, RoadMap, the two evaluation survey entities, and a Reminder from the data.model package. The class comment says an entity gets a table only if it is listed there. The roadmap feature now persists messages through the Message model in roadmap.model. The reminder feature has its own Reminder in reminder.model. Neither is registered, so their DAOs would point at tables that do not exist. I swap RoadMap for Message. I also rename the old calendar reminder model to CalendarReminder so the two Reminder classes don't clash in one import list, and I keep both registered because calendar reminders are still used.

RoadMapDAO is still imported. Its queries and entity type probably need to target Message now, and whatever referenced the old data.model Reminder has to move to CalendarReminder. The version stays at 2. The comment ties migrations only to going past 2, so I still need to check how existing installs with the old tables will behave. A test should open the database and insert and read back a Message, a CalendarReminder and a feature Reminder.